The adapters' getView code casts every findViewById result explicitly, for example casting to ImageView, RelativeLayout, TextView or CheckBox. These casts are redundant on current Android SDKs and lint flags them. Remove the noise so the view-holder setup is shorter and easier to read, with no change in behaviour.

In GridviewAdapter's getView, when a new row is inflated from items_gridview, I fill a RecordHolder with the icon, the relative layout, the package-name TextView and the checkbox. Each value comes from view.findViewById with an explicit cast. Since API 26, findViewById is generic and returns its type from the assignment target, so the casts add nothing. The holder fields already carry the types, so dropping the casts keeps the same typing. A wrong layout ID would still fail with a ClassCastException at run time, just as it does now. This probably depends on the project compiling against SDK 26 or later, which is worth confirming before I commit.

I'm doing the same cleanup in SelectedAdapter, HiddenAppAdapter and AppListAdapter so the adapters stay consistent. In HiddenAppAdapter the clear field takes the checkbox ID while typed as a Button. Inference resolves to the field type, so it works the same as the old cast. The casts on getTag stay, because getTag returns Object. I don't need a new test. I'll check the existing list rendering to confirm nothing changed.